The lambda classes wrapping our composables are cluttered with locals that are computed and never read, which makes each invoke hard to follow. Strip that noise out of IdCaptureTopInfoLambda and its siblings without changing what any of them do.

In IdCaptureTopInfoLambda, both invoke overloads begin with `var i = 2 % 2`, which nothing reads. The outer invoke also stores Unit in a local `unit` only to return it at the end. Neither has any effect. They only make a reader wonder whether they matter. I delete both and return Unit directly. I keep `i2`, because the `i2 == 0` check reads it. The counterA/counterB updates stay as they are, since the comments in the inner invoke depend on their values on a first call.

The same dead locals appear in the sibling lambdas, and the composable wrappers have similar pass-through locals. I clean those in the same way so the classes stay consistent. I don't rework the arithmetic guards here, because they need their own look. A test should show that invoke still returns Unit and forwards the composer and flags as before.